Several test classes each carry their own copy of the code that builds and binds every RecyclerView row, and of the code that walks a view tree for views of a type. The copies drift apart. One shared place for these helpers is wanted, so each test stays short and consistent.

In StockTest, boundRows looks up recyclerStock and, if the list and its adapter exist, creates a view holder for each position using that position's item view type. It binds the holder and collects the itemView. PopAppGoTest and MovimientosTest have their own loops that always pass view type 0 to createViewHolder. That works only while their adapters have a single row type, so the copies already disagree. I am moving the StockTest version, which uses getItemViewType, into Screens as boundRows(RecyclerView). I am also adding a generic views(root, type) there, taken from PopAppGoTest's collect.

StockTest keeps its own wrapper. It still returns an empty list when recyclerStock is missing, and the shared helper handles a null adapter. MovimientosTest's findPicker becomes views(...).get(0). Unlike findPicker, which returned null, that throws if there is no picker, and that is probably acceptable in a test. No new test is needed. The existing StockTest, PopAppGoTest and MovimientosTest assertions should pass unchanged.